Across the activities, several local variables and fields have names that tell nothing or mislead. In the search screen, a field holding an AdHelper instance is called `settings`, and the search submit button is bound to a one-letter variable `v`. Some lookups also keep redundant casts on findViewById. Rename these so each name says what the object holds and the code is easier to read and maintain, with no change in behaviour.

In the search activity, the public `settings` field holds `AdHelper.getInstance(this)`, and it is opened in onCreate right after `database`. The name suggests app settings, which confuses readers, since other activities use `appSettings` for real settings. I'll rename it `favoritesDatabase` to match what it is used for. The field is public, so I still need to check the whole project for outside references, and also the rest of this class. I'll rename every use in the same pass, or the code won't compile. In the options-menu setup, `v` becomes `searchButton`. Because findViewById is generic, the `(ImageView)` cast can go.

The same cleanup applies elsewhere: `hView`, `frb`, `total2`, `cursor2`, `textView2` and `ironSourceBannerLayout1` get descriptive names, and redundant casts are dropped. Only names and redundant casts change. No logic, order of calls or resource IDs change, so there are no new edge cases. The real check is that the project builds. A quick smoke test of the search screen should confirm the submit button still shows the search icon and that the helper still opens.